When a user refuses the camera or microphone permission for good ("don't ask again") and taps the take-photo button, the app keeps re-requesting in a loop, showing the failure toast each time. It should stop asking once the refusal is permanent, and keep re-asking only while a retry can still succeed.

Today requestPermissions in MainActivity uses RxPermissions, which emits true only when both camera and audio are granted. On any refusal it shows the toast "权限获取失败，可能会导致程序运行异常！" and calls itself again unconditionally. If the user has ticked "don't ask again", the system probably answers the request at once with a denial, so this turns into a tight loop of toasts and requests. I'll guard the retry with shouldShowRequestPermissionRationale on each of the two permissions and re-request only if either returns true. Android reports false there once a refusal is permanent, so the loop ends. A retry counter would be a weaker fix because it ignores the system's own signal. I'll also update the method's doc comment.

In takePhotoAsksUntilGranted, a denial with no rationale flag set must start no activity. Then I set the rationale flag for RECORD_AUDIO through the shadow package manager, click again and deny. That path has to show the toast and re-ask until both are granted, and then open CameraPreviewActivity.